Items that a special hopper moves into virtual storage are lost if the owner has the storage window open: clicking or closing writes the window's older contents back over them. Hopper deliveries must survive an open window, and a removed hopper should stop collecting.

Right now, on every click and on close, VirtualStorageGUI copies slots 0–44 of the open inventory straight into playerStorage.setPageContents. The window is a snapshot taken when the page was built. Anything the hopper pushed into storage after that is not in the snapshot, so saving overwrites it. I could refresh the window whenever storage changes, but that would mean reaching into the GUI from the hopper path. Instead I remember the page as it was shown. On save, a slot that still equals its shown value takes what is stored now, and only slots the player actually changed are written from the window. Afterwards the shown value is updated so the next click compares correctly. A player edit to a slot still wins over a hopper item in that same slot.

The test should open the GUI before the hopper runs. It then clicks slot 47 and closes, and checks that the stone is still stored. It should also break the hopper, drop another diamond, and confirm the stored diamond count stays at 5. Whether a removed hopper still catches pickups probably depends on the listener code, which I still need to check.